The UI test classes for the drawing app have a "// Job N" comment above each test method, numbered 1 through 23 across the line-mode, fill-mode and files tests. The numbers refer to nothing a reader can look up. They only repeat an ordering that the method names already make clear, and they go stale whenever a test is added, removed or moved. I want these markers gone so each test stands on its descriptive name alone. The test logic and assertions should stay exactly as they are.

Each @Test method in LineModeTest carries a "// Job N" comment just above its annotation, and FillModeTest and FilesTest have the same. The numbering runs straight through the three classes: LineModeTest holds 1 to 13, FillModeTest 14 to 18, and FilesTest 19 to 23. The test names are already long and explain themselves, for example startShowsDefaultLineInFiveMirroredSegmentsAndBothMenus or pinchZoomsAndADragPansWhileZoomed. The comments add no meaning beyond a sequence number.

The trouble is upkeep. The count spans files, so adding a test in the middle of LineModeTest would mean renumbering everything after it, including the fill and files tests. If nobody does that, the numbers end up wrong, and a reader could take them for references to some external list that does not exist. A comment that can only go out of date is better deleted.

I considered renumbering each class from 1, or turning the numbers into something more useful such as a @DisplayName or a short description line. Both keep a parallel label that has to match the method name. The names already say what each test checks, so plain removal is the simplest choice and leaves nothing to maintain. I won't touch the non-numbered helpers, such as tapPlus or the private methods that finish with a tap on segmentminus, because they never had these markers.

This change is comments only. Every assertion, drag, tap and pinch call stays as it is, and the @Test annotations stay on their methods. When I delete each line I need to check that I take only the comment and not the annotation under it, or the test would silently stop running. The blank line between tests also stays, so the layout doesn't shift.

The same cleanup has to go into FillModeTest (Jobs 14 to 18) and FilesTest (Jobs 19 to 23) at the same time. Removing the markers from only one class would leave a numbering that starts at 14 for no visible reason. I should also search the rest of the test sources and any docs for "Job " to see whether anything else refers to these numbers. If a document maps jobs to tests, it probably needs its own update or a note, but I'd check before assuming it exists.

No new test is needed, since behaviour does not change. What I want to confirm is that the number of tests the runner finds in each of the three classes is the same before and after, so no @Test annotation was lost with a comment. A clean compile plus an unchanged test count is enough to show the deletion was only cosmetic.